The server's app config response now carries the ad and splash settings: on/off switches (open screen, store splash, SSP view, mixed ads, test ads, full-screen and reward-gold ads), a traffic-group key and value, and the code ids for the splash, inner splash, their fallback slots and the interstitial. Our config bean does not keep any of these, so the splash and ad code cannot read them. The app should keep these values from the config so that ads follow server-side settings, and so that missing keys fall back to safe defaults.

Right now AppConfigBean holds the user data block and little else for ads, so when the config JSON is parsed, probably with Gson, the ad-related keys are silently dropped. The inner splash presenter is moving off its separate switch holder and onto the shared unnamed.AppConfig.appConfig for isStoreKpSwitch and isSsp_is_view. The new AdConfig object reads splash_code, splash_dd_code, inner_splash_code, inner_splash_dd_code and inter_full_code from the same place. Without matching fields on the bean, none of that has anything to read.

I'll add private fields named exactly after the JSON keys, mixing snake case and camel case as the server sends them, rather than renaming them and mapping with annotations. That keeps the bean in step with the payload and with how the rest of the bean is written. The getter names matter on the Kotlin side. isSsp_is_view and isStoreKpSwitch surface as the properties the presenter uses, and getSplash_code surfaces as splash_code for AdConfig. Most fields only need getters. useTestAd gets a setter because the ad-report response (AdReportBean) also returns useTestAd, and the app probably copies it back into the config. The open-screen switch gets a setter too, so the app can probably change it locally.

For edge cases, absent keys leave booleans false, ints 0 and strings null. AdConfig already treats the code ids as nullable and uses orEmpty for the fallback slot, so null is tolerated there. Still, a false storeKpSwitch means the inner splash is dropped whenever KEY_TO_MAIN_ACTIVITY stays at its default of 1, so that default matters. A test should parse a sample config JSON and check that each field comes through, and that a payload without these keys gives the defaults above.